The vision board list binds each row with a binding class that belongs to a different layout, the quote preview. That mismatch can break row binding or the build. The rows should use the binding generated for their own vision holder layout, so swipe and click handling keep working.

VisionBoardAdapter's VisionViewHolder stores a QuotePreviewBinding and casts the result of DataBindingUtil.bind(view) to that type. The row view is probably inflated from the vision holder layout, not the quote preview. If so, the cast either fails at runtime or exposes the wrong fields. The binding-class names across the project seem to have drifted from their layouts. Other adapters and activities are being pointed at the classes for their real layouts, such as DashboardHolderBinding, RowDrawerItemBinding and ActivityVisionBinding. This holder should match them.

I'll type the field and the cast as VisionHolderBindingImpl, the class registered in the binder mapper, and change the import to match. Typing against the base VisionHolderBinding would be the more usual choice, and I still need to check that it exists. Any code that uses holder.binding, such as onBindViewHolder or the swipe callbacks, has to reference fields that the new binding really has. A test should inflate a row, bind it, and check that the cast succeeds and the expected views are present.